The remark image adapter no longer compiles against the current image-loading API. The loader is now called directly, not through a shared instance, and it takes positional arguments that must not be null. Picked, uploaded and remote remark images should load again as before.

Right now RemarkImageAdapter reaches the loader through ImageLoader.instance and calls loadUri and loadUrl with named arguments (imageView, uri, url). For URLs it passes nullable values straight through: uploadResult?.fileUrl and imageUrl. The loader's surface appears to have changed. It is now called directly on ImageLoader and probably wants non-null parameters in a different form. That leaves this binding code out of sync. Other helpers and adapters in the project seem to be getting the same kind of API realignment at the same time.

I'll drop the instance hop and pass the arguments by position. For the URL branches I'll use orEmpty() instead of forwarding null, which keeps the call valid when the upload result or the image URL is absent. For the URI branch the else-if has already checked selectedImage against null. Smart-cast may not apply to that property, so I assert non-null there. The branch order stays as it is. I still need to check how an empty URL behaves in the loader, for example whether it shows a placeholder. A test should cover each branch: selected image, upload result, and plain URL, including a null URL.